The list view models that subclass ItemListViewModel override hooks that go by different names in each file: onItemClick, onItemClick2, onItemClick6, onReplayClick, and setListData, setItems, showVideos, onLoadSuccess. This makes overrides hard to follow and easy to get wrong. Each hook should have one consistent name across all subclasses.

AttentionDynamicViewModel overrides onItemChildClick and calls super with it. When tv_hot is tapped on a ProductBean it calls toggleLike. It passes its loaded results to setListData and handles row taps in onItemClick. Sibling view models do the same work under other names: onItemChildClick6, onItemClick2, onItemClick6, onReplayClick, setItems, onLoadSuccess, showVideos. The base class is settling on onChildClick, onItemClicked and onDataLoaded. Every subclass, this one included, has to follow those names, or its overrides stop compiling or silently stop overriding.

The fix here is a rename only. The tv_hot check, toggleLike, and the ProductBean bundle logic in the click handler stay the same. I keep the @Override annotations so that if I misspell a method against the base class, the build fails instead of the method quietly becoming dead code. The base class and any other subclasses still need a look. A good test taps tv_hot and checks that the like toggles, taps a row and checks that it navigates, and checks that loaded results show up in the list.